The guide overlay views and several other classes call Kotlin's runtime null-check helpers through an import of `b.f.b.Intrinsics` (and elsewhere `b.d.b.i`). They use single-letter method names such as `c` and `b`. These names give no hint of what the calls do, and they do not match the standard Kotlin runtime class the project otherwise relies on. We want `CommonGuideView2` and its siblings to use the standard `kotlin.jvm.internal.Intrinsics` entry points. The null-argument and uninitialized-property checks should keep behaving as they do now, and readers should be able to tell what each check is for.

`CommonGuideView2` currently imports `Intrinsics` from `b.f.b`. The constructor and `onTouchEvent` call `Intrinsics.c(x, "name")`, and by their placement these are parameter non-null checks. `onDraw` also calls `Intrinsics.c(canvas, "canvas")`. It then reads `this.paint` several times, and each time it guards with `if (paint == null) Intrinsics.b("paint")`, which is the lateinit-style "property not initialized" report. The meaning only comes through from context and argument shape. The name `c` reveals nothing.

Other files follow the same pattern, and some use a different package and class, `b.d.b.i`, for the same roles. That means the runtime helper is referenced through at least two different names across the codebase. I want one consistent dependency on `kotlin.jvm.internal.Intrinsics`. It exposes `checkNotNullParameter(Object, String)` and `throwUninitializedPropertyAccessException(String)`, which correspond directly to these two uses. I am swapping call sites and keeping the surrounding control flow. That preserves behavior: a null argument still throws, and a missing `paint` still throws with the property name. Restructuring the repeated null guards in `onDraw`, for example by reading `paint` once, would be tidier. I am leaving that alone to keep this a mechanical, low-risk rename.

One subtlety is the two-argument `i.b(x, "<set-?>")` in other classes. It is the same overloaded name as the one-argument uninitialized check, so each call has to be mapped by arity and not by name. I also need to make sure the Kotlin stdlib is actually on the compile classpath of every module touched. Afterwards I should search for any remaining `b.f.b` or `b.d.b.i` imports, since more files than these probably use them.

For testing, the behaviors to pin down are these. Constructing `CommonGuideView2` with a null `context` or `bitmap` should throw. `onTouchEvent` with a null event should throw. Drawing with `paint` unset should throw, and the message should name `paint`. On the normal path, `onDraw` should still fill the mask and draw the bitmap, and `onTouchEvent` should still return true.